In the chat list, image message rows show the wrong state after scrolling. While an image is still sending, its upload percentage and progress bar can show up on a different message once the row is reused. A thumbnail that finishes downloading late can replace the picture of whatever message the row now shows. A send that times out keeps its progress poller running forever, because the message is never marked failed. Each row should only ever show its own message's progress and thumbnail, and the polling for a message should stop once it is finished, failed, timed out or off screen.

Today, when an image message is sending, the binding code creates a Timer, stores it in getTimers() under the message id, and every 500 ms writes getEMMessage().progress into finalHolder.pb and finalHolder.tv. It cancels only when the status becomes SUCCESS or FAIL. The holder is recycled, though, and the binder already stamps finalHolder._PK_ with the message id of whatever row it now shows. Nothing in the timer looks at that stamp, so a timer for message A keeps painting A's percentage onto a row that now belongs to message B. Even after a normal finish, the cancelled timer stays in the map.

The thumbnail path has the same problem. The download callback's onSuccess calls setImageViewMetric and setImageURI on the iv it was handed, with no check that the view still belongs to this message. Then there is onTimeout in the send callback. It updates the progress and status views but leaves msg.status alone, and its comment says so. The timer waits for SUCCESS or FAIL, so after a timeout it never stops.

For the timer I compare getEMMessage().getMsgId() with finalHolder._PK_ at the top of each UI tick. If they differ, I cancel, remove the entry from getTimers() and return without touching the views. On SUCCESS and FAIL I also remove the map entry, so finished timers do not pile up. I could instead cancel the old timer in the binder when a holder is rebound, but that means tracking which timer belongs to which holder. The _PK_ check only needs data that is already kept. The thumbnail callback only receives the ImageView, not the holder, so there I tag the iv itself with the message id. I use R.id.iv_sendPicture as the tag key, which is probably an existing id resource, since no resource file changes. onSuccess then returns early when the tag no longer matches. For timeouts, I set msg.status to FAIL in onTimeout before posting the UI update, so the next timer tick sees FAIL and shuts down. I also fix the comment.

Some edge cases. The status write in onTimeout happens off the UI thread, and the timer reads it on the UI thread. It is a plain field write, and a missed tick just delays the stop by one period. A timer cancelled because its row was rebound leaves the message's progress undisplayed until the message is bound again. Whether rebinding a still-sending message starts a fresh timer needs a look in the rest of the binding code. Removing by message id could in principle drop a newer timer stored under the same id, which also deserves a check. The FAIL branch still shows the failure toast, so a timeout that now reaches FAIL will probably show it as well.

A test should:
- bind a sending image to a holder, rebind the holder to another message id, and confirm the old timer stops writing to pb and tv and is gone from getTimers();
- fire the thumbnail onSuccess after the iv's tag has changed and confirm the image is not replaced;
- trigger onTimeout and check that the status becomes FAIL and the timer cancels and is removed.